The encrypted channel ID that goes out with the SDK's channel data should be plain standard Base64 on a single line, with no line breaks. Today it relies on the in-house encoder helper, which the project wants to stop depending on.

Right now the channel ID is taken from SdkConstants.channel and encrypted with PacketCipher.encryptString. The resulting bytes are then turned into text with EncodeUtils.encode. If the cipher throws a RuntimeException, the stack trace is printed and channelIdEncrypt stays null. I want the text step to use the platform's android.util.Base64 instead, so this class no longer needs EncodeUtils. I pass the NO_WRAP flag on purpose. The default flags break long output into lines and add a trailing newline, and that would corrupt a value sent as a single field. java.util.Base64 would do the same job, but it needs a higher API level than the SDK probably targets.

Switching encoders can change the output if EncodeUtils used a different alphabet or padding. So I still need to check that whatever decodes this value accepts standard Base64 with padding. I also need to look for other callers of EncodeUtils before it can go. The exception path stays as it is. A test should check that the encrypted channel string equals the NO_WRAP Base64 of the cipher bytes, that it contains no newline, and that it is null when encryption fails.